Fragments across the app obtain their activity-scoped shared view models through a factory class named `k_2` that sits in the `androidx.fragment.app` package. The name and location are unclear and misleading. The factory should live under the app's own namespace with a descriptive name, and every caller should keep its behaviour.

Right now `YoungTalentCoachDetailsFragment` imports `androidx.fragment.app.k_2`. It builds a `ViewModelProvider` on `hostActivity` with `new k_2(application, 25)` and fetches `SplashViewModel` from it. The same pattern appears in many fragments. Each passes the application plus an integer selector (4, 8, 11, 14, 20, 22, 24, 25, and so on) that decides which view model the factory constructs. Some import the class. Others write out the fully qualified androidx name inline. The name tells a reader nothing, and putting app code inside a library package invites confusion.

I'm moving the factory to `app.viewmodel7.AppViewModelFactory`. Every call site, including this one, will use it with the same arguments. This is a rename, not a redesign. I'm keeping the integer selector rather than switching to per-class factories, so the provider scope, the selector values and the view model casts all stay as they are. Other callers I haven't touched still need a look for leftover references. A compile, plus a check that each screen still receives its shared view model instance, should confirm nothing moved.